IR codes go out with the wrong pulse timings on several devices. KitKat 4.4.3 and later, plus API 20, should scale the durations like the newer releases do. Only KitKat before 4.4.3 should keep plain hex-to-decimal values. On older non-HTC devices the pattern string currently mixes a decimal frequency with raw hex durations. Pre-KitKat phones that have the "irda" service but do not report the IR feature never set up the legacy sender at all. Every supported device should get a correctly formatted pattern, and sending should not be attempted when the legacy sender is unavailable.

In onCreateView, below API 19 the legacy path runs only when irAvailable is already true. That flag is presumably set earlier from the IR feature check. Some older phones expose an "irda" system service without declaring that feature, so they never reach initIrdaService. Their buttons then do nothing. The existing comment also records that initIrdaService runs only when the feature is present, which fits this reading.

The conversion switch treats API 19 and 20 as "hex to decimal, no scaling". Everything from 21 up, plus HTC, goes through the times-26 path. Any other device takes the `continue`, so its tokens stay as hex text. That is why the string handed to sendLegacy mixes a decimal frequency with hex durations. The boundary is also wrong: KitKat 4.4.3 changed ConsumerIrManager to take microseconds rather than pulse counts. So 4.4.3, 4.4.4 and API 20 need the scaled values, and only 19 before 4.4.3 should stay unscaled.

I'll make case 19 check Build.VERSION.RELEASE against "4.4.3". If the release is lower, it parses without scaling and breaks; otherwise it falls through to default. I'll drop case 20 and widen the default condition from SDK_INT >= 21 to >= 19, so 20 and late 19 both get times 26. I considered adding a separate case for 20 with its own scaling, but the fall-through keeps one place doing the multiplication. The comparison is a string comparison rather than a numeric one. For the KitKat release names it orders correctly: "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" does not. A vendor's odd release string could misclassify, and I accept that risk here. For the non-HTC pre-19 branch, the `continue` becomes a plain decimal parse. sendLegacy then gets a consistent decimal string, frequency first. I'll update the comments so they describe the new split.

For the legacy service, the gate below 19 becomes whether getSystemService("irda") returns non-null. After initIrdaService runs, irAvailable is set to whether irsendMethod was found. initIrdaService fetches the service itself, and it now returns early if the lookup gives null. Without that guard, irdaService.getClass() would throw a NullPointerException. The early return matters less once onCreateView checks first, but the method is public and could be called elsewhere.

sendLegacy currently checks data and irAvailable only. I'll add irsendMethod != null so a partially failed reflection lookup can't lead to invoking a null Method. With irAvailable now derived from irsendMethod this is mostly redundant. Still, it keeps the send path correct even if irAvailable is set by some other route, and I'll reword its comment to match. I still need to check whether anything else reads irAvailable below 19 and relies on it reflecting the feature flag.

A test should pin the conversion of "0015" under each case. API 19 with release "4.4.2" should give 21. API 19 with "4.4.3" or "4.4.4", and API 20, should give 546. HTC below 19 should give 546, and a non-HTC device below 19 should give 21 rather than the raw "0015". The frequency token must not change in any of these cases. Below 19, a test should also cover three situations: a present irda service sets irAvailable; a null service leaves the flag false; and a missing send method leaves irAvailable false and sendLegacy inert.